The box prize list loader doesn't build. Its prize request is typed against an unclear reactive type that matches neither the loader base class it overrides nor the API call it returns. It should build and keep loading the prize pool for its prize type.

Right now PrizesFetcher overrides requestPrizes with a return type of io.reactivex.z and imports that type. The name is unclear, and it matches neither side of the call. BaseListLoader declares requestPrizes as returning Single of ServiceResult of a PrizeInfo list. RoomApiHolder.getApi().getPrizes, on the Api interface, also returns that Single. So the override can't stand, and the return statement doesn't typecheck. The fix is to import io.reactivex.Single and declare requestPrizes with it.

I could instead wrap the API result, for example by converting it with toObservable. But both the base contract and the Retrofit call already speak Single, and BaseListLoader.load composes with RxHelper.singleMainResult, so Single is the right type. PrizeRecordFetcher has the same stale signature and needs the same change. The body stays as it is, still passing UserInfoHelper.getUid() and prizeType. A test should check that load delivers the getPrizes items to onPage for a given prizeType, and that an error is routed to the toast handler.